Several list adapters in the app, including the DAISY player's heading menu, are hand-written copies of the same pattern: inflate a one-line row layout and put one value into its text view. Each copy repeats the counting, item lookup and row inflation by hand. The heading menu should show the same rows from the same data, with much less per-adapter code to read and maintain.

PopMenuAdapter extends BaseAdapter, keeps the context and list itself, and implements getCount, getItem and getItemId by hand. Its getView inflates main_layout_item with a null parent and writes the "Content" entry of each map into main_layout_textview. That is exactly the mapping SimpleAdapter already performs: data maps, a row layout, and keys bound to view ids. So I can keep the existing constructor and reduce the class to a super call with "Content" mapped to main_layout_textview. getItem still returns the map and getItemId still returns the position, so callers keep working. The menu, radio-class, user-centre and radio-region adapters get the same treatment. The two backed by string arrays need ArrayAdapter<String> with an explicit text view id, not SimpleAdapter.

Some behaviour changes at the edges. SimpleAdapter inflates rows against the parent, so the row root's layout params now take effect where the null-parent inflate dropped them. A missing "Content" key gives an empty row instead of a NullPointerException. The old getCount also tolerated a null list, and SimpleAdapter probably does not, so callers still need a look to confirm they never pass null. A test should check that the count equals the list size and that each row's text equals the map's "Content" value.